Presence fetching in the department member list reads the RecyclerView's LinearLayoutManager visible positions from a background thread. View state must only be touched on the main thread, so the positions can be wrong or the app can misbehave. Only the network fetch should run off the main thread.

Right now checkAndInitiatePresenceFetch launches its whole coroutine on Dispatchers.IO. That coroutine casts deptRecyclerView.layoutManager to LinearLayoutManager and reads the first visible position (and probably the last) to build the zuids list. Those are view reads, and doing them on an IO thread races with layout passes on the main thread. The only part that needs a background thread is departmentViewModel.fetchUserPresence(zuids).

I'll start the coroutine with plain lifecycleScope.launch, which runs on the main dispatcher, so the layout manager is read on the UI thread. Then I'll wrap only the fetchUserPresence call in withContext(Dispatchers.IO), which needs the withContext import. The isActive and null check on zuids stays as it is, so a cancelled coroutine still skips the fetch. I could instead move the dispatcher switch into the ViewModel, but that means checking its other callers, so keeping it local is smaller. A test should confirm that the positions are read on the main thread and that the fetch runs on IO.